Three helpers in GameState have names that say something other than what they do. The method that reports when every side has died out is called checkWaveReady. The method that tells a departed unit to remove itself is called updateUnit. The method that clears every flag and zeroes the unlock masks is called resetTimers. Readers, and callers in other classes such as Unit.die, are misled by these names. Each method should carry a name that matches its behaviour, with no change to how the game plays.

The current names do not match the bodies. checkWaveReady counts active parents, active children and unloaded units, leaving skipUnit out. Its doc comment says it decides whether a side is gone, and both callers latch Flags.extinct when it returns true. updateUnit only calls units[index].remove(), and its one caller runs when a departed unit has been away for 360 or more ticks, followed by Engine.onUnitRemoved. resetTimers resets no timers at all. It calls Flags.setAll(false) and zeroes unlockedLow and unlockedHigh. That mismatch is all that needs fixing.

I rename them checkExtinct, removeUnit and clearFlagBits. I keep each body exactly as it is. I considered putting the extinct-latching block, which appears in both GameState and Unit.die, into one shared helper. I am not doing that here, because it would change structure as well as names, and I want this step to be purely a rename. The comment near the latch in GameState that mentions the old name has to say checkExtinct. checkExtinct and removeUnit are public, so every outside caller must move with them. Unit.die calls checkWaveReady(this) and needs updating. I still have to search the project for any other reference to checkWaveReady or updateUnit, including reflection or string-based use, although that seems unlikely. clearFlagBits is private, so it only affects its two call sites: new-game setup and the teardown that nulls pendingEvents.

Behaviour should not change. A test that mostly exists to catch a slip in the rename is enough. It should check that when the last unit dies, Flags.extinct is still latched and the dialog is rebuilt. It should check that a departed unit is still removed once the 360-tick threshold is reached. It should also check that starting a new game still clears the flags and the unlock masks.